The bind presenter interface now exposes monitor details and the help URL as getter functions: getMontiorMACAddress(), getHelpUrl(), and the rest. It no longer exposes them as Kotlin properties. The bind fragment still reads them as properties, so it no longer compiles. The fragment's callers need to be brought in line with the presenter contract. The help button, the stop-scan request on failure and the jump to the detail view should keep passing the same values.

BindFragment reads `presenter.helpUrl` when the help button opens the web view. It reads `presenter.montiorMACAddress` in two places. One is the stop-scan request sent to the peripheral service with `ACTION_S_STOP_SCAN` before the failure screen. The other is the `Constants.MONITOR_MACADDRESS` extra on the intent that clears the task and opens the detail view. BindMVPPresenter now declares `getHelpUrl()` and `getMontiorMACAddress()` as functions rather than `val`s. Kotlin doesn't turn a declared `fun getX()` into a property, so those property reads no longer resolve.

I could put the `val`s back on the interface, but the same move from properties to functions is going on in other screens, such as LinkedMonitorsFragment's `getContactusUrl()` and `getFAQSUrl()`. Following the interface is the consistent choice. I keep the misspelled `Montior` name exactly as the interface declares it, so the call resolves. Only the access form changes: the same presenter values go to the same three places, and the fragmentActive branching stays as it is. I still need to check the rest of this fragment and other users of BindMVPPresenter for reads of `monitorState`, `monitorname` or `monitorType`. The module compiling is the main check. A useful test would confirm that the detail-view intent carries the presenter's MAC address under `MONITOR_MACADDRESS`.